The type-mapping and field-essence APIs are moving from Java-style getter methods to Kotlin properties: ITypesMapping now exposes its primitive type map as a property, and IDbFieldEssence exposes its value nature as one. IndexValidator still calls the old getTypeMap() and getValueNature() methods, so it no longer fits the new interfaces. It needs to be brought in line so the data layer builds, with index validation behaving exactly as before.

IndexValidator reads the primitive type map once at construction through typesMapping.getTypeMap(). While scanning an index's columns it uses essence.getValueNature() in three places. The first looks up the mirror placed in UnsupportedTypeError. The second is the `when` in getEssenceValidatedSize that picks a size check per nature. The third builds the message of the UnsupportedOperationException thrown for Null, Undefined, Type and V8ReferenceId. The new TypesMappingBase declares `override val typeMap`, and G5DbFieldEssence declares `override val valueNature`, so both interfaces now carry properties. The getter calls will probably not resolve any more, so each one becomes a property access. typeMap[nature] still goes through PrimitiveTypeMap's operator get, which returns a nullable PrimitiveTypeMirror. That means the existing cast to TypeMirror stays as it is.

I considered adding getTypeMap() and getValueNature() back as shims on the interfaces. That would keep two ways to read the same value, so I update the call site instead. Nothing else in the validator should change. The early returns for column and type errors, the size accumulation, and the casts that throw ClassCastException on a descriptor mismatch all stay the same. Other callers of the old getters across the project probably need the same update and still need a look. Existing validator tests should pass unchanged. They should cover three things: the mirror carried by UnsupportedTypeError for an index-unsupported descriptor, the computed sizes per nature, and the exception message for Null or Type essences.